The check-in timeout reminder does not reliably see its own pending alarm. A repeated STARTED state can restart the countdown, and leaving the active state may fail to drop the alarm. The reminder should be scheduled once per check-in and withdrawn cleanly when it ends.

In onChanged I look up the reminder's PendingIntent with FLAG_NO_CREATE, request code 4 and the EXTRA_ACTION_SHOW_NOTIFICATION intent. A null result is read as "no alarm pending". The lookup passes only FLAG_NO_CREATE and FLAG_IMMUTABLE. The PendingIntent that onCancel uses, and probably the one that arms the alarm, carries FLAG_ONE_SHOT, and I need to confirm that on the creation side. Android treats a one-shot PendingIntent as distinct from one without that flag, so my lookup misses even when the alarm is armed. That probably makes a repeated STARTED reschedule and reset the countdown. It can also leave the alarm alive after the check-in leaves the active state.

Dropping FLAG_ONE_SHOT everywhere would change how the alarm fires, so I add it to the lookup instead. I also widen the comment: the flags must match too, not only the request code and intent. The Robolectric test should check that a check-in start sets exactly one alarm after the configured seconds, and that a second STARTED leaves its trigger time unchanged.